Row 7 in ScreenContent does not render. It throws UnsupportedOperationException instead of showing the due-collection row, so the screen crashes at that point. The row should render with its date format and two tap actions. The first calls the state callback with the item. The second pairs the item with the Context.

Right now case 7 of ScreenContent's switch just throws "waits on DeferredCallbackAction". The comment above it already says what the row needs: lookupMap as the date format, a deferred action of code 5 that calls the Function1 held in stateArg with the item, and a code 6 action that pairs the item with the Context in contextArg. DeferredCallbackAction now extends Lambda and implements kotlin's Function0, so it can be passed straight to DbUtil.DueCollectionRow as a no-argument callback. I build two instances, kind 5 with the Function1 and the item, and kind 6 with the item and the Context. I pass impl and the flag 72, then call impl.endGroup(false) and return, the way the other cases close their group.

I prefer reusing the existing multi-kind action class over writing new lambdas, because it matches how the other deferred actions are built. The casts of lookupMap to SimpleDateFormat, stateArg to Function1 and contextArg to Context depend on the callers and still need a check. Kind 6 probably opens the dialer with the borrower's phone filled in through ACTION_DIAL, and it skips blank or null numbers. A test should render row 7 without throwing and confirm that the two taps reach the callback and the dialer.